In the error-mapping manager, the method that looks up an error reference by domain and code keeps its result in a local variable named `string`. The name says nothing about what the value is. It should describe its contents so the lookup is easier to read and maintain. Behaviour must stay the same.

Right now getErrorReference starts a local called `string` as an empty string. If domain and code are non-empty and errorRefMap is not null, it takes that domain's JSONObject from the map and, when the object is present, sets the local to getString(code). Then it returns the local. The name `string` only repeats the type. It also sits awkwardly next to the `getString` call. A reader has to work out that the value is the error reference. I'll rename it to `reference`, which matches the method name.

This is a pure local rename, so the control flow, the empty-string default and the null-map and empty-argument guards all stay the same. As the doc comment notes, the result can still be null when the key is missing, and I'm not changing that here. The variable is scoped to the method, so no callers or other code need updating. Existing tests should pass as they are. If coverage is thin, tests should check three cases: an empty string for an empty domain or a missing domain, and the mapped value for a known domain and code.